Some names in the sleep timer sheet mislead readers. The timer listener's parameter says its value is in seconds, but the value passed is a millisecond duration. The variable for the "off" choice has a generic name that looks like any other option. The names should match what they hold.

Today TimerSelectionListener declares onTimerSelected(int seconds), but the duration it carries is milliseconds. Anyone writing an implementation could trust the name and scale the value wrongly. I'll confirm the unit against the sheet's other click handlers and what AudioBookTimerService expects before renaming. The -1 sentinel that the service treats as cancel is not a duration, so its meaning and its comment stay as they are. Only the parameter name changes. The signature keeps the same type, so implementers and callers compile unchanged, though implementers may want to rename their own parameter to match.

The view found by ViewIds.sleepTimerOff is bound to a variable named just radioButton, next to radioButton1, radioButton3 and so on. It reads like the first numbered option rather than the cancel choice, so I'll give it a name that says "off" and update its click listener. The speed sheet nearby gets the same cleanup: speedInMins becomes speed and rg becomes group. No behaviour changes, so no new test is needed. A build check is enough.